The home screen test confirms that the categories list uses the ad-placing adapter and shows three categories with covers and a banner. It never checks how the list is laid out, so a switch to a multi-column grid would go unnoticed. The test should also require one category per row.

In homeListsTheThreeCategoriesWithCoversAndBanner I find the CategoriesRecyclerView. I assert that its adapter is a MaxRecyclerAdapter and that it has three children. Then I check each child's name and cover. Nothing constrains the layout manager. Someone could change the span count, or the manager itself, and the three-children check would still pass while the home screen looks quite different.

I'll cast the layout manager to GridLayoutManager and assert that its span count is 1. That needs the androidx GridLayoutManager import. I want the cast rather than an instanceof check against LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, so that check could not tell the two apart. If the manager is not a grid at all, the cast throws and the test fails, which is what I want. The span count assertion then pins the single-column arrangement the rest of the test assumes. The wallpaper-setting toast helpers are being tidied up in other classes too, but that work doesn't touch this test.